The helper that shows a snackbar calls methods named E(), o0() and U(). Their meaning is unclear, and they are not part of the public Snackbar API, so the helper cannot be read or maintained. The snackbar should still get the purple background and white text and then appear, using plain, readable calls. Screens that return a result from the purchase flow also need one shared result code that cannot be mistaken for the standard OK or cancelled results.

Right now `showSnackbar` builds the Snackbar and, inside `apply`, calls `E().setBackgroundResource(R.color.purple_200)`, then `o0(Color.WHITE)`, then `U()`. From how they are used, these are probably meant to get the snackbar's view, set the text colour and show it. So I'll switch to `view`, `setTextColor` and `show()`. One trap matters here. The function's own parameter is also named `view`, and inside `apply` a bare `view` resolves to that parameter, not to the Snackbar's property. That would colour the anchor view instead of the snackbar, so I'll write `this.view`. A test should pin this down: after the call, the snackbar's own view has the purple background, the text is white, and the snackbar is showing.

For the purchase flow I'll add a private constant set to `Activity.RESULT_FIRST_USER`, since that is the first value reserved for app-defined results and so cannot clash with RESULT_OK or RESULT_CANCELED. I'll expose it through a getter, the same way `AppHelper` already exposes its other keys and defaults. The activities that set and check this result still need a look, so they all use the shared value instead of their own literals.